In writeListToNBT, the local variables are named with single letters, `l` and `c`. That makes the serialization loop harder to read next to the generic-versus-typed branch. I want descriptive names so the method is easier to follow and maintain. The NBT output it produces must stay exactly the same.

Today writeListToNBT creates an NBTTagList named `l` and decides whether to write generically, which happens when the list's getStackType() is null. For each stack it fills an NBTTagCompound named `c`, using either writeToNBTGeneric or writeToNBT. It then appends that compound with func_74742_a and finally returns the list. The logic is sound, but `l` and `c` tell a reader nothing, and `l` is easy to misread as `1`. Renaming them to `tagList` and `tag` fixes that.

This is a pure local rename, so nothing outside the method needs to change. I am not touching the append call, even though its name is unclear, and I am leaving the branch on `generic` as it is. Any existing round-trip test against readListFromNBT, for both the typed and the null-type case, should keep passing unchanged. That test is what should pin down that the output bytes are identical.